The expandable list adapter still checks rows and casts them against an older group-container type from a separate package. The rest of the app now models a header row as a checkable group over a data item. As a result the adapter's group and child detection, click handling and binding no longer line up with the objects the wrappers actually hand it, and the generic bounds don't fit the adapter's `T extends DataItem`. The adapter and the group type should use one shared model, so that expandable lists tell headers from children and expand or collapse correctly.

Today the adapter keeps a raw `items` list that mixes group rows and child rows of type `S`, and every decision about which is which is an `instanceof IContainer` check. That check runs in `getGroupIndex`, in both click listeners, in both `onBindViewHolder` overloads, in `getItemViewType` (1 for a group, 2 for a child), and in the expand and collapse helpers. The loop that builds the list also reads each wrapper's holder into an `IContainer<T, S>` local. `IContainer` comes from `clean`, while everything else the adapter uses (`DataItem`, `HolderWrapper`, `ListSource`) lives in `app.clean`.

The mismatch has a clear cause. Group rows are probably produced as `SelectableGroup` instances through `HolderWrapper.getHolder()`. If those are not `IContainer`s, every `instanceof` check misfires: headers are typed as children, bound as `S`, and clicks never toggle expansion. Even compiling is shaky, because `SelectableGroup` currently bounds `T` by `ToggleListener`, while the adapter declares `T extends DataItem`. So `SelectableGroup<T, S>` cannot be written from inside the adapter until that bound changes.

I want one group type across the codebase, not an adapter or bridge between the two. `SelectableGroup` already carries what the adapter needs: `getProvider`, `isChecked` and a list of children. So I am rebounding it to `T extends DataItem`, and its `toggle()` will notify the provider through `onCheckedChanged` instead of `onToggle`. Keeping `IContainer` and having `SelectableGroup` implement it would leave two names for the same concept and keep the cross-package import. Inside the adapter the swap is mechanical: same checks, same casts, same control flow, only a different type name.

I am deliberately leaving behaviour alone. The build loop still stops at the first wrapper whose holder is null, which drops every later group. `getGroupIndex` still matches by `equals` on the holder. The raw casts in the expand and collapse helpers stay raw. The click path still reads `isChecked()` and calls `collapseGroup` when it is true, otherwise it expands. The long-click handler still computes a child index it never uses. Fixing any of those is a separate change.

Beyond this file, several things need checking:
- `DataItem` must actually declare `onCheckedChanged(boolean)`, since `toggle()` now calls it.
- `HolderWrapper.getHolder()` should return `SelectableGroup<T, S>`.
- Implementers of `ToggleListener`, and any callers that rely on `onToggle`, need reviewing.
- Any remaining references to `clean.IContainer` should be searched out. The type can probably go once nothing uses it.
- Concrete subclasses of this adapter and `ListSource` may build groups and should be checked too.

A test should pin down the classification end to end. With a few `SelectableGroup`s wrapped in `HolderWrapper`s, `getItemViewType` should return 1 for header positions and 2 for child positions. `onBindViewHolder` should route the group's provider to `bindGroupView` with the right group index. Clicking a collapsed header should expand it and insert its children, and clicking again should collapse it. Separately, `SelectableGroup.toggle()` should flip `isChecked()` before calling the provider's `onCheckedChanged` with the new value. A wrapper with a null holder should still end the build at that point, so the change is shown not to alter that behaviour.